Cache durations in the query classes are passed as raw millisecond literals, such as 86400000L for a day and 3600000L for an hour. They are hard to read and easy to mistype. The durations should be expressed by name, so the intent is obvious and the values stay consistent across queries.

The movie details call in MovieQueries passes 86400000L straight to galbeLixClient.GET as its cache time, and a comment explains that this is 24 hours. The theater, season, series and episode queries repeat the same literal, and the TV broadcast lists pass 3600000L twice. Nothing ties these numbers to one source, so a typo would silently change how long a response is cached. I'm using the named constants VolleyClient.CACHE_TIME_ONE_DAY and CACHE_TIME_ONE_HOUR and importing VolleyClient wherever they're used. That seems better than adding per-class constants, because the caching lives in the Volley layer. Whether those constants already exist there, and whether they hold exactly the old long values, still needs a look.

Behaviour must not change. A test should check that the movie details request still caches for 86400000 ms, and the same for the other call sites. The comments that spell out 86400000 ms can stay accurate as they are. The same cleanup also replaces the literal 1 in SmartAdQueries with Request.Method.POST.